The executeBindings method of the now-playing settings binding uses local names that are hard to read. A boolean called "enabled" holds the extra-info setting, "extraEnabled" holds the extra_action_key preference, and a String called "getQuantityString" holds the forward-time label. This makes it easy to mix up which value drives which switch. The sibling bindings for selected songs and the favorites list have the same kind of problem. I want names that say what each value is, and behaviour must stay exactly as it is today.

Today executeBindings copies mDirtyFlags and clears it under the lock. When a model is present and its bit is set, it reads two booleans from mSettingsModel: the extra_action_key preference, which defaults to false, and isExtraInfoEnabled(). It turns forwardRewindTime into whole seconds, and since integer division drops the remainder, 1500 gives 1 and 999 gives 0. It then builds a plural string with R.plurals.number_of_seconds. Under mask 0xa it sets shuffleSwitch and repeatSwitch. Under mask 0xd it sets the text on forwardTimeText. The logic is fine. The names are the trouble: "enabled" says nothing, and "getQuantityString" reads like a method call, not a label.

I am renaming only the locals, to extraActionsEnabled, extraInfoEnabled and forwardTimeLabel. The view fields shuffleSwitch and repeatSwitch do not quite match the values they now show. Renaming them would reach into the layout and the base class, so they stay as they are. The comment that ties shuffleSwitch to extra_action_key already explains that pairing. I am also dropping the explicit Integer.valueOf in the getQuantityString call. The varargs parameter boxes the int the same way, so the arguments are unchanged. The initial values (false, false, null) stay the same, so a null model still leaves both switches unchecked. The dirty masks and the first-pass block stay untouched.

The same cleanup applies in SelectedSongsBinding, with hasSelection, model and selectedSongsData. It also applies in ListSectionBinding, with model, favoritesData, favoriteList, favoriteCount and hasFavorites. There the old "empty" was true when the list had entries, which is the opposite of its name. In that file I will also use View.GONE and View.VISIBLE in place of 8 and 0. A test should check that each switch follows its own setting, including false when the key is absent. It should check that 15000, 1500 and 999 give labels for 15, 1 and 0 seconds. It should also check that a null model leaves the switches off.